Wi-Fi setup through the printer's setting port does not work yet. The controller calls for initializing the setting, loading the current WLAN info, scanning nearby access points and setting up a connection are all unimplemented stubs. Users need to configure a printer's Wi-Fi from the app, so these operations must exchange real requests and replies with the printer. A malformed or incomplete reply must surface as an invalid-response error, not a crash.

Today the frame layer has command characters for printing, input data, identifiers and spooling, but nothing for Wi-Fi setup. `parse` wraps `JSONObject(String(payload))` in a try that turns a `JSONException` into `StarIO10InvalidResponseException`. That only covers the outer parse. Callers that read fields afterwards, like `getString` or `getInt`, and enum lookups via `valueOf`, would leak a raw `JSONException` or `IllegalArgumentException`.

I'm adding four command characters for init, info, scan and setup. I'm also pulling the error mapping into an inline `read` helper that takes a block and maps both `JSONException` and `IllegalArgumentException` to the invalid-response exception. `parse` then becomes just `read { ... }`. Making it inline keeps the helper cheap, and callers can use the same mapping around their field extraction instead of each writing its own try/catch. Tests should check three things: a missing field gives the invalid-response exception, an unknown enum name gives it too, and well-formed replies produce the expected objects.